Logging in the launcher code goes through several scattered helpers: a LauncherLog class in a log subpackage and Logger2 reached by different import paths. The game list renderer should use the single consolidated logging entry point now shared across modules, so calls stay consistent and the old helpers can be retired.

Right now GameListRenderer imports com.cmcm.launcher.utils.log.LauncherLog and calls LauncherLog.log with the "--GameCenter--" tag to report how many recent packages CheetahGameHelper returns. Other classes in the project are moving to com.cmcm.launcher.utils.LauncherLogs and calling LauncherLogs.d with the same tag and message arguments. Logger2 is now reached as a nested class of LauncherLogs. If this file keeps the old import, it will probably break once the log subpackage goes away. At best it will stay on a different path from its neighbours.

I only swap the import and turn the single call into LauncherLogs.d, passing the same tag and message. I leave the surrounding logic alone, including the recent-games lists and the loop counters. LauncherLogs.d is probably a debug-level call, so whether this message still appears in release builds needs a look. Because this is a rename with no change in behaviour, a compile check across the project matters more than a unit test. I still need to search for any remaining LauncherLog.log callers.